The base bottom sheet dialog does not build against the published Material Components and data binding libraries. It calls members with short, unclear names (D, C, B on the sheet behavior; d0, j and u on the binding) that those libraries do not offer. It also assigns the edge-to-edge theme flag to an unclear field `x` that the dialog base class does not expose. The class should compile and behave the same way: state, peek height, hideable and skip-collapsed settings applied, binding wired to the dialog, and a transparent sheet container. Every dialog built on it depends on this.

Right now `configureBehavior` drives the `BottomSheetBehavior` through `D(state)`, `C(peekHeight)`, `D = hideable` and `B(skipCollapse)`. The init block binds with `binding.d0(15, this)`, `binding.j()` and `binding.u`. None of these names match the public API I compile against, so I map each one to its documented meaning: `setState`, `setPeekHeight`, `isHideable`, `setSkipCollapsed`, and `setVariable`, `executePendingBindings`, `root`. The behavior is looked up from `binding.root.parent`, which only exists after `setContentView`, so the order of the init steps stays as it is. The close listener is built as `ActionClickListener(v = this)`. The parameter is probably not called `v` in the real class, so I pass `this` by position.

The theme read is the harder call. Material 1.2.1 reads `enableEdgeToEdge` itself inside the dialog, and the dialog gives subclasses no field to assign it to. I considered keeping the read and storing the result in a field of my own, but nothing here would use it. So I drop the assignment and just recycle the `TypedArray`, which the current code never does. The `obtainStyledAttributes` call stays in place. The `cancelable` parameter shadowing the constructor property is existing behavior, and I leave it alone.

Other places need the same mapping. The show listener that expands the sheet calls `D(STATE_EXPANDED)`, and that should become `setState`. The search screen's close button id should come from appcompat. A test should build the dialog and check that the behavior's state, peek height, hideable flag and skip-collapsed flag match the arguments given. It should also check that the root's parent has a transparent background and that variable 15 is bound to the dialog.